In the editor screen, pressing Back brings up the exit confirmation, but the screen then goes on to close anyway, as if the confirmation were not there. The system Back should stay intercepted so the user actually gets to choose. Separately, the delayed soft-keyboard show runs on a background timer thread, and it should run on the main thread tied to the editor view.

In onKeyDown, KEYCODE_BACK calls confirmExit() but then falls through to super.onKeyDown. The default handling probably finishes the activity, so the confirmation gets bypassed. Returning true right after confirmExit() consumes the event. Other keys still reach super unchanged. It still needs a look whether confirmExit itself finishes the activity when no confirmation is needed, since that path must keep working. A test should press Back and check the activity is still alive, with the confirmation showing.

The keyboard code makes a new Timer each time and calls showSoftInput from the timer's thread. That view call belongs on the UI thread, and each call leaves a Timer thread behind. Calling editorView.postDelayed with the same 400L delay runs the call on the main looper and ties it to the view, so nothing spawns threads. The runOnUiThread block after it stays as it is.